In the logout account screen, a few spots use throwaway local variables: an SPUtil instance fetched just to make one `put` call, and a description string that is set to empty and then overwritten right away. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In `netLogout`, the code puts `SPUtil.getInstance(this)` into a local `spUtil` only to call `put` once with the "global-PriAgre_" key plus the user's phone. Inside the `onSuccess` callback it declares another `spUtil` from `SPUtil.getInstance(LogoutAccountActivity.this)` to store "privacy_policies". In `showDlg`, `desc` starts as "" and is then assigned the full message before any use. None of these locals does anything. I'll chain the `put` calls straight onto `getInstance` and initialise `desc` at its declaration.

I'm chaining rather than hoisting one shared `SPUtil` into a field. The two calls pass the same activity, written differently (`this` and the outer activity reference from inside the anonymous callback), and each call site stays self-contained. The order of effects stays the same: the preference is still written before `logoutServer` is called, and the "privacy_policies" write still happens after the dialog-building chain in `onSuccess`. The string content of `desc` is untouched. Since nothing observable changes, no new test is needed. An existing check would confirm both preference keys get written and the dialog text is unchanged.